The platform SDKs the account layer depends on have been upgraded. The auth entry point, the sign-in result type, the entitlement cache and the payment API now have different names, constructor parameters and accessors, so the account manager no longer builds against them. It also still hard-codes the "multicalculator" product name instead of taking the slug from account configuration. Separately, account setup can be skipped entirely when another part of the app creates the shared network container first, and asking whether the user is signed in before setup may crash. Sign-in, VIP and checkout should keep working unchanged.

Today AccountManager.init guards itself with NetworkModule.isInitialized. It then configures NmAuth with the network module and builds PayApi with product, refresher and deviceId arguments. It builds an EntitlementCache keyed on the literal "multicalculator", and that cache reads NmAuth.session.currentAccessToken() on each call. Elsewhere it calls session.isSignedIn as a property, session.refreshProfile(), NativeSocialAuth.providers.snapshot() and SignInResult. None of these names exist in the upgraded SDKs. The entry point is now AuthSdk, initialized with initialize and exposing authSession. The result type is NmSignInResult. The cache is NmEntitlementCache. PayApi takes appSlug, bearer and deviceRef. The access token is a property, isSignedIn() is a function, and the due-check profile fetch is fetchProfileIfDue. Checkout now wants the providers' paymentHandler. Most of the work is a rename pass, and the NmAccount callback signature moves to NmSignInResult in step.

The guard is the part that needs real thought. NetworkModule.isInitialized turns true once create has run anywhere in the process. Other code touches the container on its own: AppData builds its token and store from NetworkModule.instance, and the new deletion notice checks isInitialized. If something creates the container before AccountManager.init runs, the old guard returns early. Then pay and vip stay unset, and the state listener and legacy migration never run. I'll give AccountManager its own @Volatile initialized flag and set it at the top of init. That still stops a second state listener from being registered on repeat calls, and it no longer depends on who built the container first.

With that flag available, I'll turn isSignedIn and isVip into functions and make isSignedIn return false until init has happened. The session getter goes through AuthSdk.authSession, which probably is not usable before initialize. The early lifecycle hooks and refresh paths call isSignedIn, so a call that comes too early should answer "not signed in" instead of crashing. isVip short-circuits on isSignedIn(), so it never touches the lateinit vip before init. Every caller that read these as properties must now call them. That covers migrateLegacySession, refresh, the throttled refresh and syncVip inside this file. Callers in other files still need a look.

The product literal goes away in favour of a slug from AccountConfig, used for both PayApi and the entitlement cache, so the two can't drift. AppData still passes "multicalculator" itself. That is outside this file, but the values should match. The token lambda for the cache still reads the session on each call rather than capturing it once, and the migration comment should now name AuthSdk.initialize as the step it must follow.

Edge cases: the flag is set before the body runs, so if init throws partway, a later call returns early and leaves setup incomplete. It is also not a lock. init is probably called once from app start on one thread, but I should confirm that. syncVip has to keep reading isVip() after vip.refresh(), so the value it reports comes from the fresh cache. The 30-minute throttle still stamps lastRefreshMs before the work runs.

Tests should pin down several things. init must complete fully even when NetworkModule was created beforehand. A second init call must not add a second state listener. isSignedIn() and isVip() must return false without throwing before init. The legacy migration must skip clearing and the tip when the stored key equals the current access token. syncVip must return null with no token and otherwise reflect the refreshed entitlement.